An attendee's profile screen currently shows only their name, position and company. Users who open someone's profile want to see what that person has been doing on the event timeline: the posts they liked and the replies they wrote, each with the post or photo it refers to. The profile should list these stories under the details. Tapping a story should open the post's detail screen, as tapping a post does elsewhere in the app. This makes profiles useful for finding out who engages with what at the event.

Today the attendee profile fragment injects only the RPC API. In view creation it subscribes to the attendee observable and fills the title and the profile_details text with position and company. Nothing fetches or shows the attendee's social activity. The social provider already fetches timeline data and photo threads, so the natural place to ask for an attendee's likes and replies is there, as a list of stories.

For display I want to reuse the timeline's adapter, BaseSocialContentAdapter, instead of writing a separate one. It already handles avatars, view holder recycling and the click-through to post details. I do not want to duplicate that. Its constructor needs a SocialAdapterContainer, so the fragment implements that interface and supplies reload(). reload() subscribes to the attendee's stories on the main thread and hands them to setItems with a null myId, because the viewer is not the subject of the list. The adapter must change too: its item list becomes TimeLineItem rather than only AbstractTimeLineContentItem, so stories fit in it. It also needs story view holders that render the liker or replier plus the quoted post or photo in an inner container. I call reload() from view creation after the RecyclerView is set up with a LinearLayoutManager. That way, actions taken on a story, such as liking the quoted post, refresh the list through the container callback just as on the timeline.

Edge cases: an error while fetching stories should not block the profile, which already loads on its own. So I only log it with Timber and do not show a user error. A second failure dialog next to the profile's own would be noise. The subscription goes through addSubscription so it is dropped with the fragment. The layout needs a recycler_view, and the injection method must also pull socialProvider from the component. Otherwise reload() hits null.

The test in the attendees host flow should open a profile and wait until the adapter holds two stories. It should lay the list out, then check that the first row reads "Liked Petra's post" with the quoted "Slides of my talk are up!". It should check that the second row contains the reply "Thanks, great talk!". Finally, clicking that row should open a PostDetailsFragment.